The binding class for the conversation history screen has a generic name, RecyclerScreenBinding. It does not show which screen it belongs to. The activity inflates activity_conversation_history and wraps it in this class. The list observer, the select-all click handler and the selection-count listener all reach into it through the activity's binding field. A reader meeting the type in any of these places cannot tell that it is tied to that one layout. The binding type should carry a name that matches the conversation history screen everywhere it is used. The views it exposes and the screen's behaviour must stay exactly as they are.

Right now ConversationListObserver2 reads this$0.binding ten times, holding each in a local typed RecyclerScreenBinding (b through b10). Each read is followed by the usual null check, which throws an uninitialized-property error for "binding". A non-empty list gets a fresh ConversationHistoryAdapter built from the ArrayList cast. The observer sets that adapter on list, hides title, shows list, and shows the header's options button. It then touches the select-all button and returns early. An empty list shows title, hides list, and hides the options button, followed by one more header change. None of this depends on the class name. The only problem is that RecyclerScreenBinding says "a list screen" when it is really the binding for the conversation history layout, with rootView, header, title and list.

I am renaming the class, not adding a second one or a typealias. That keeps a single type and leaves no old name around to mislead the next reader. Most of the use sites are Java (this observer, SelectAllClick, ConversationSelectionCountListener), and a Kotlin typealias would not help them. A plain rename is therefore the simplest option. The constructor signature stays the same: rootView, a SearchToolbarBinding header, a TextView title and a RecyclerView list. So the construction in ConversationHistory.onCreate only needs the new class name, and the findViewById calls for R.id.header, R.id.emptyTitle and R.id.savedList stay as they are.

The edits follow from that. The class declaration and its constructor get the new name. The lateinit binding property on the activity changes type, along with its import. Every local in this observer moves to ConversationHistoryBinding, and its import changes too. SelectAllClick's locals and import change, and so does ConversationSelectionCountListener, which does its own null check before setting header.titleText. I also still need to search the rest of the project for any remaining RecyclerScreenBinding reference, such as other screens that might have reused this generic binding. Any such reference would stop compiling, and a screen that really is a different layout would want its own binding instead of this renamed one.

Since I am only changing types, the edge cases stay as they are. The uninitialized-binding path still throws with the same "binding" message. The adapter is still replaced on every emission, so selection mode and the selected names are still dropped. The early return still keeps the empty-list branch from running for a non-empty list. I will leave the repeated reads and null checks alone rather than tidying them here. The point is a name change that does not alter behaviour, and folding in a refactor would make it harder to review.

A test should pin down what the screen shows, not the type name. When the history LiveData emits a non-empty list, the list is visible with an adapter attached, the empty title is gone, and the options button is visible. When it emits an empty list, the title is visible and both the list and the options button are hidden. The selection-count listener should still set the header title to the count followed by " Selected", so zero gives "0 Selected". Beyond that, a clean compile across every module is the real check that no reference was missed.